The video reader's player view is only a black frame that keeps the ExoPlayer attached under a view tag. Nothing is ever rendered, so a learner who taps "Watch" on a lecture sees a black box. The view should be a real media3 player view that shows the player's video, keeps the "video-player" tag, and picks up whichever player is current on every update.

Today PlayerViewBinder's kind 0 factory builds a FrameLayout with a black background. It tags the view "video-player" and stores the ExoPlayer under the private key R_PLAYER. Kind 1, the update, stores the player under that key again and returns Unit.INSTANCE. The player is never attached to any surface, so no frames can appear. The tag is just bookkeeping.

The fix is to build androidx.media3.ui.PlayerView in the factory and call setPlayer on it, in both the factory and the update. The update casts its argument to PlayerView instead of a plain View. This removes the R_PLAYER constant and the Color, View and FrameLayout imports. The string tag "video-player" stays, because lookups still find the view by it. The project probably also needs the media3-ui dependency, which I still have to check. setPlayer on every update handles recomposition: when the reader reopens with a new ExoPlayer, the existing view switches to it.

A test should cover the full path: tap "Watch", the file is requested, the player plays and pauses, and the duration label reads correctly. After going back and tapping "Watch" again, the view holds a different player that resumes at or after the paused position.